The reservation detail screen is broken. Opening a reservation fails while reading the order: the passenger id is looked up under an empty key. The call button hands the dialer a bare number with no scheme. The background task that resets the new-requests count uses a list it never declares locally. Viewing a reservation and calling the passenger should both work.

When the detail screen parses the order JSON, it reads `passengerId` by calling `getString("")` on the `passenger` object. That lookup can't find a real field. It probably throws, so the rest of the parse is skipped, including `imageType` and what follows. The key should be `id`, and the value should still go through `Integer.parseInt`, as the code does now. The call button builds its Uri from `"" + phoneNum`. `ACTION_CALL` needs a `tel:` scheme to resolve, so I prefix that. In the reset-new-requests AsyncTask, `doInBackground` assigns `list = null` without declaring `list` locally. I declare it as a local `ArrayList<HashMap<String, String>>` so the task holds its own list and doesn't lean on some outer field.

These are small corrections, so I leave the surrounding flow alone. A Robolectric test should create a reservation and open it from the reservation list through the detail activity. It should check that the detail screen sets up and that its controls, such as the send button, work. Another test could click the call button and assert that the started intent's data has a `tel:` scheme.